Network request ids across the experience and homestay screens are bare numbers: 131, 133, 134 and 136. Each screen repeats its number when it registers a callback, starts a request, branches in onSuccessParserTask and unregisters in onDestroy. Several screens must also agree on the same number. A reader cannot tell what a number means, and one mistyped digit silently sends a response to the wrong listener or to none. The ids should have one shared, descriptive definition that every screen uses. The numeric values and runtime behaviour must stay exactly the same.

Today ExperienceDetailsFragment registers callbacks for 133 and 134 in onActivityCreated. Both of its fetches, by sub-category and by id, go out under 133. sendQuery goes out under 134. onSuccessParserTask switches on those same two numbers, and onDestroy unregisters them. ExperienceListFragment also uses 133 for its SubCat and State fetches. HomeStayDetailsActivity uses 134 for its query. ExperienceCategoryFragment uses 131, and ExperienceByCriteriaFragment uses 136. Comments in these classes keep saying that an id "must match" the one in doRequest and onDestroy. That is exactly the kind of invariant a literal cannot enforce.

The problem is readability and coupling rather than a behaviour bug. The link between a register call, a request and a case label exists only because the same digits appear in each place, sometimes in different files. I want one named constant per id: REQ_EXPERIENCE_CATEGORY for 131, REQ_EXPERIENCE_DETAILS for 133, REQ_EXPERIENCE_QUERY for 134 and REQ_EXPERIENCE_BY_CRITERIA for 136. Every call site and comment should then refer to the name.

I am choosing plain static final int constants over an enum. APIHandler's registerCallback, doRequest and unregisterCallback take an int, and onSuccessParserTask receives an int id that ExperienceDetailsFragment switches on. Case labels need compile-time constants, so the constants must be initialised with constant expressions. An enum would force a signature change through APIHandler and every APICallback implementer, which is far more than this needs. I am also rejecting private constants in each class. The whole point is that ExperienceListFragment and ExperienceDetailsFragment share 133, and HomeStayDetailsActivity shares 134 with the details fragment, so the definition has to live in one shared place. The call sites use the names unqualified, so they probably come through an interface these classes implement or a static import. I still need to settle exactly where the definitions go.

The values must not move. Whatever APIHandler does internally with the id is unchanged only if 133 stays 133, and so on. That includes routing to a parser, if it does that, which still needs a look. The name REQ_EXPERIENCE_QUERY reads oddly in HomeStayDetailsActivity, but that screen really does post to Urls.sendexperiencequery() under the same id. Keeping one constant reflects what the code does today. Whether two live listeners on one id interfere is a question that exists already, and I am not changing it here. It probably deserves a separate look.

Beyond these classes, I have to find every remaining literal use of these ids: the rest of ExperienceByCriteriaFragment, other screens, and anything inside APIHandler or its parsers that branches on the number. Any holdout would keep working, but it would hide the coupling again. The doc comments that cite "id 133" or "task id 136" need rewording so they name the constant instead. Otherwise they drift out of date the first time a value changes.

For verification, the main check is that everything compiles, since the switch in onSuccessParserTask rejects non-constant labels. A small unit test should pin each constant to its old literal (131, 133, 134, 136) and assert that all four are distinct, so a future edit cannot merge two channels by accident. Where APIHandler can be exercised, a test should register a callback under REQ_EXPERIENCE_DETAILS, issue a request under the same name, and check that the callback receives that id.